Cancelling out of the picture picker or the camera can undo a crop that already finished in the cover crop screen. After a picture is shot and cropped, opening 相册 and backing out without choosing, or opening 拍照 and backing out without shooting, should leave the cropped picture as the current one. Today the path can jump back to an earlier file or point at a shot that was never taken. Separately, the close, confirm and cover tool buttons crash when no popup has been opened yet. They should just do their normal work.

In `onActivityResult` of `CoverCropActivity`, any `RESULT_CANCELED` is handled before the request code is looked at. Whenever `previousPhotoPath` is non-null it is copied back into `photoPath` and `imageUri` is rebuilt from it. That makes sense for the crop (6709), which records the old path before it starts. But the same restore also runs for a cancelled gallery pick, and `previousPhotoPath` is probably still holding a value left over from the crop that finished. The picker never touched `photoPath`, so backing out of it should change nothing. Instead it quietly replaces the cropped picture with an older file.

The camera path is the reverse problem. Before starting request 1458, the camera launcher overwrites `photoPath` with the new file, because the result handler reads that field to find the captured image. It never saves what was there before. When the shot is cancelled, `photoPath` is left pointing at a file the camera never wrote, unless some stale `previousPhotoPath` happens to be restored over it.

My fix has two parts. First, the camera launcher stores the current `photoPath` into `previousPhotoPath` just before overwriting it, the same way the crop does. Second, the cancel branch restores only when the request code is 6709 or 1458, the two flows that set `previousPhotoPath` on start. I prefer this to clearing `previousPhotoPath` after every successful result. Tying the restore to the requests that own the saved value is local and easy to reason about, and a cancelled picker simply leaves everything alone.

There is one edge case: a camera cancel when no picture existed before. Then `previousPhotoPath` is null, so `photoPath` correctly goes back to null. Building `imageUri` from `new File(null)` would throw, so I rebuild it only when the restored path is non-null.

While I'm in this file, the `Uri` lookup helper leaves its cursor open on both branches, so I close it in each. The popup handling in `CoverCropCloseListener`, `ConfirmCropClickListener` and `CoverToolClickListener` calls `popupWindow.isShowing()` before its null check. With no popup opened yet, that throws, so the null check has to come first.

The first test should pin down the full sequence. It shoots a small picture, crops it unchanged, and notes the resulting `photoPath`. It then cancels a 相册 pick and a 拍照 shot in turn, asserting after each that `photoPath` still equals the cropped path, and at the end that the file decodes to the shot's width. A second test calls the close and confirm listeners on a fresh activity with no popup. It checks that confirm goes on to request permission code 100, and that the cover tool listener, handed a red button, still sets the pen colour text to the red string.